The song top-list route currently renders through `MusicUtilsKt.SettingsSection`, a settings composable, not the top-list screen. Opening the top list should show the ranked-songs screen with its back and play actions, not a settings section.

In `PlaybackRoutes`, case 1 builds a `SongTopListActions` from a `PlayerTask` that calls `NavController.navigateUp` and an `ActionLambda` over the playback and playlist-resume view models. It then passes that together with `songTopListRouteState` to `MusicUtilsKt.SettingsSection`. The name says settings, so the route is probably wired to the wrong composable. The fix is to call `app.playlist.dialog.RouteScreens.SongTopListScreen` with the same state, actions, composer and changed flags. The arguments are built correctly; only the target is wrong.

I keep the `checkNotNullParameter` guards and the actions object exactly as they are. I rewire only the call, rather than reshaping `SettingsSection` to fit, because other routes may rely on it. I still need to check that `SongTopListScreen` accepts this signature and that `RouteScreens` resolves from this package. A test should confirm that navigating to the top-list route renders the top-list screen, that back calls `navigateUp`, and that the play action reaches the view models.